TarotUtils picks icons by raw integer resource IDs: one table maps tarot category keys to icons, the other maps a type to a male or female marker. These numbers are only valid for one particular build of the resource table. Any new, removed or renamed drawable can shift them, so a category silently shows the wrong picture or crashes with a missing-resource error. The reader also cannot tell which image any line means. Please make both lookups refer to the drawables by name, keeping every current mapping and fallback exactly as it is.

Right now `getIconResId` starts with a fallback integer and overwrites it in a switch on the category string. The keys include "blessing001", the numeric "3001" through "8001", "code", "prt", "pea", "rms", "rml", "pde", "pt", "cp001" and "fsg". "tlms" and "tarot" fall through to one shared value. `getIconDrawable` defaults to one integer and swaps to another only when `type == 2`. It then loads the drawable through `App.getInstance().getResources()`. Every one of those integers is a generated resource ID written out by hand. The build tool assigns those IDs when it compiles resources and is free to renumber them, so this code is tied to a single snapshot of the resource table.

I want each literal to become the matching `R.drawable` reference, which means importing `com.seldania.pi.R` into the manager package. I could keep the numbers and add comments naming each image, or look the drawables up by name with `getIdentifier` at runtime. Comments still go stale the moment IDs move. `getIdentifier` is slower and defers typos to runtime. Compile-time `R` fields fail the build if a drawable is missing, which is the safety net I want. The names follow a predictable pattern such as `ic_tarot_res_id_<key>`. The fallback becomes `ic_tarot_res_id`, the shared tlms/tarot entry is `ic_tarot_res_id_tarot`, and the two markers are `ic_search_friend_sex_male` and `ic_search_friend_sex_female`. I need to confirm each of those files actually exists under the drawable resources with exactly those names, and that each name matches the image the old number pointed at.

The control flow must not change. The fallback still applies to unmatched categories. A null category still throws from the string switch, as the existing comment says; I am not touching that here. Type 2 still selects the female marker and everything else the male one. The bounds call after loading the drawable stays as it is. The same conversion is happening in other classes, such as BaseActivity, ThirdBindPresenter, FamousIconIds and WishStyleHelper. Any leftover numeric ID anywhere in the project probably deserves the same search.

A test should call `getIconResId` for every listed key and assert it returns the named `R.drawable` constant. It should check that "tlms" and "tarot" return the same value and that an unknown key returns the fallback. For `getIconDrawable`, type 2 versus any other value should load the female versus male resource, and the drawable should come back with non-empty bounds.